Quiz loading breaks in three ways. Files in the app's own storage are not found when it lives anywhere other than the hard-coded /data/data path. A last line without a line ending is miscounted. A CRLF "QAU" first line with no title crashes instead of keeping "QAmemorize".

The activity builds its files folder from the literal "/data/data/org.zalledex.qamemorize/files". It uses that path both for listing quiz files and for loading qamemorizeps. Under Robolectric or a different install location, that path is not the real files directory, so I'll take both from getFilesDir(). The title check compares myint.i against 5, but myint.i is the byte count linegets consumed. That count probably includes the line ending. So "QAU\r\n" passes the check, and line.substring(4) runs on a three-character line. I'll test line.length() instead, so the title is cut only when text actually follows the prefix.

In linegets, myint.i seems to be set only when a line break is found. When the scan reaches limit without one, the caller advances by a stale count, and a final "a2" with no newline is miscounted. Setting myint.i to i - index at limit fixes that. Tests should cover listing a file placed in getFilesDir(), "A  All  2" for an unterminated last pair, the CRLF title case, and the stored-password flow across reopenings.